When saving a bitmap to a file fails, we still hand back a path to the caller. A failed PNG compress is treated as success, and `deleteOnExit` only removes broken or partial files when the process ends, if it ever does. Callers then get a path to an empty or corrupt file. A failed save should leave no file behind, and no path should be reported for it.

Right now `saveBitmapToFile` calls `outFile.deleteOnExit()` before it writes, which marks even good output for deletion at JVM exit. On Android that exit may never come in any useful way. The return value of `bitmap.compress` is ignored, so a compress that fails without throwing never sets `isHasError`. When an error is caught, the cleanup calls `deleteOnExit()` again instead of deleting the file. The calling code in `ImageUtils` sets `imagePath = outFile.absolutePath` without any check. So a caller can get the path of a truncated or empty file.

I'm dropping the early `deleteOnExit`. A false return from compress will set `isHasError`, and both cleanup paths will call `outFile.delete()` right away. Then the caller sets `imagePath` only if `outFile.exists()`. I chose this over changing the helper's return type because it keeps the signature the same for whatever else calls it, which still needs checking. The crop activity gets a matching check on its JPEG compress. Tests should pin down that a failed compress leaves no file and no path, and that a successful save keeps the file.